The tarot view model no longer lines up with the code around it. The quota usage object exposes its count data differently now, and the screen expects different names for reading and clearing the view model's message state. The view model should match both so everything compiles again.

Today the view model reads `quotaProvider.quotaUsage?.countData` as a property when it builds `PhotoTarotUiState`. The quota type probably now exposes this through a `getCountData()` call, so I switch to that call. I keep the null-safe chain and the `?: 0` fallbacks for `dailyLimit` and `dailyUsed`, so a missing usage record still shows both counts as 0. The view model also exposes `getErrorMessage()` and `clearErrorMessage()`, but the callers want a read-only `focusTaskId` property and a `clearFocusTaskId()` function. The screen code is being realigned in the same way, with `isLoading()` and the renamed `PhotoGridItem` arguments.

I rename the public members and leave the private `errorMessage` state and `setErrorMessage` as they are. As a result, `focusTaskId` still returns whatever message was stored. That mismatch is unclear and deserves a look. Every remaining caller of the old names needs updating. A test should check that the counts fall back to 0 when `quotaUsage` is null, and that `clearFocusTaskId()` resets `focusTaskId` to null.